Screens that open a single navigation item on their own, such as the contact list opened from a profile or the emergency screen, do not take part in the app's passcode lock the way other screens do. When the app is locked, these screens can still be reached without the passcode being asked for. They should behave like the rest of the app's activities and request the passcode when required.

NavigationItemActivity extends AppCompatActivity directly. It has a protected onCreate that sets the navigation_item_activity layout, looks up fragment_container and calls initViews. Because it skips the app's own base activity, it probably misses whatever lifecycle hooks that base uses to decide when to show the passcode screen. The fix is to extend BaseFragmentActivity instead. I also need to widen onCreate to public, which probably matches how the base declares it; that still needs a check. In onCreate, right after super, I inject the passcode contract with BipPasscodeActivityInjector.inject. I feed it PasscodeStateProvider.provide built from ComponentProvider.provideComponent(this).getAppModule(), the same way the passcode input screen wires itself up.

An alternative is to put the passcode wiring in each subclass, but doing it once in this abstract class covers every item screen. The injection has to run before setContentView and initViews so the contract is in place before any fragment is attached. I should also confirm that subclasses overriding onCreate still call super. A test should open one of these screens while the app is locked and check that the passcode prompt appears. It should also check that when no passcode is set, the screen opens normally.